The download service still reads its notification strings (app name, download progress, download success) through a `res.LibResources` holder, not the library's generated resource class. The rest of the project is moving off these hand-kept resource holder classes, and they need to go so the project builds and behaves consistently. The service should take its strings from the library's own resources and keep the same notification text.

DownloadService builds its download notification from three strings looked up through `LibResources.Strings`: `app_name` for the title, `download_progress` formatted with the percentage in `showProgress`, and `download_success` once the transfer completes. Other modules are dropping their own holder classes (for example `AppResources` in the distribution screens) in favour of the generated `R` of their package. This service is one of the places still tied to the old holder in `res`. If that holder is removed, the service will no longer compile. If it is kept, it is a second source of resource IDs that can drift from the real ones.

The fix is to import `com.dranerel.lib.R` and read `R.string.download_progress`, `R.string.app_name` and `R.string.download_success`. I could keep a thin wrapper class, but that only preserves the indirection that is being removed everywhere else. I need to confirm that those three string names exist in the lib module's resources with the same format argument for the progress text. `app_name` in particular should resolve from the library, or from whatever merges over it. Other users of `LibResources` probably need the same treatment before the holder can be deleted. A test should check that the progress notification text matches `R.string.download_progress` formatted with the percentage, and that the title equals `R.string.app_name`.